The broadcast receivers take their parameters as `paramContext` and `paramIntent`. One local is also named `intent`, though it is really the intent that launches `PendingJobsActivity`. These names make the handlers harder to read and review. They should use clear, conventional names, and behaviour must not change.

In `ActiveJobBroadcastReceiver.onReceive`, the handler checks the incoming intent for an "ActivityID" extra. It acts only when that value equals "ScreenActiveJob". In that case it builds an intent for `PendingJobsActivity`, passes the ID along as "ScreenId" and starts the activity from the receiver's context. Today the parameters are `paramContext` and `paramIntent`, and the outgoing intent is a local named `intent`. Renaming the parameter to the natural `intent` would clash with that local, so the local needs its own name. I'm calling it `pendingJobsIntent`, after the screen it opens.

The same parameter renaming applies to the truck-update, work-order and change-password receivers. Their logic stays as it is. Other receivers probably need the same treatment and still need a look. This is purely a rename. A test should confirm that a "ScreenActiveJob" broadcast still starts `PendingJobsActivity` with the matching "ScreenId" extra. It should also confirm that other IDs, or a missing extra, start nothing.